Across the app's activities and fragments (EventsFragment, ProgressFragment, ProgressNodeActivity, StudentsFragment, MessageListFragment and others), view lookups still carry explicit casts that the current findViewById makes redundant. Analytics setup also goes through a throwaway local variable. This adds noise and triggers IDE redundancy warnings. I want this boilerplate cleaned up with no change in behaviour, so the code is easier to read and maintain.

In EventsFragment the analytics instance comes from casting getActivity().getApplication() to App, storing that in a local named application, and calling getDefaultAnalyticsInstance on it. The local is used only once, so I fold the cast and the call into a single expression. The toolbar and bannersLayout lookups cast the result of findViewById to Toolbar and LinearLayout. Nearby lookups such as drawer_layout, emptyView and event_groups_list already go without a cast, so dropping these casts matches the code around them. Because findViewById is generic, the assigned type is inferred. A wrong view type in the layout probably still fails with a ClassCastException at the assignment, as it does now.

The App cast is kept on purpose. If the application is not an App, the cast still throws, so behaviour stays the same. The same cleanup applies in ProgressFragment, ProgressNodeActivity, StudentsFragment and MessageListFragment. Nothing new needs testing beyond checking that the screens still inflate, the toolbar titles are set and analytics is not null. Existing UI tests should keep passing unchanged.